The UI code reaches scope creation, modifier materialization, spacers and backgrounds through a mix of wrapper helpers (UiRuntime, Spacers, Sizes, UiHelpers) that duplicate what the dedicated helper classes already provide. Call sites should use one consistent set of helpers so the duplicate wrappers can be retired.

In AddSheet, the save invoker is remembered once with a coroutine scope from UiRuntime.rememberScope(composer), the snackbar host from the composition local, and the budget and category state. That scope comes through a generic wrapper. Elsewhere the same scope is also obtained through UiRuntime.rememberScope. Materialization goes through UiRuntime.materialize instead of ModifierAndEffectHelpers.materializeModifier, and backgrounds go through UiHelpers instead of ComposeLambdaHelpers. I want each of these to have one source. AddSheet already uses ComposeLambdaHelpers.background and FillSizeModifiers, so only the scope call here needs to point at Effects.scope.

It stays inside the remember lambda, so the scope is still created only on first composition and kept afterward. The other arguments are unchanged. The same swap happens in the tagged composable's press handler. Where materializeModifier needs a ViewModifier, the call sites cast to it. Any other users of the UiRuntime wrappers still need a look before the wrappers are removed. A test should check that the save action still launches on a scope that survives recomposition and shows the snackbar.